The employee login callbacks on the ARN view still take the old EmployeeLoginModel, while the login response is now carried in EuinRegistrationModel. Fragments implementing the view therefore cannot compile against the current model. The callbacks should carry the registration model so employee login results reach the fragments.

ARNView declares onEmployeeLoginSuccess and onEmployeeLoginFailed with an EmployeeLoginModel parameter. The success and failure paths of employee login should now use EuinRegistrationModel instead, so the interface has to follow. The import changes with it. I am keeping the parameter name employeeLoginModel so the implementing bodies, like the code-based branching in EMPLoginFragment's failure handler, work unchanged. That only holds if EuinRegistrationModel exposes getCode() the same way. I still need to confirm that before relying on it. onEmployeeLoginError keeps its Throwable argument, and the ARN and sub-broker callbacks stay as they are.

Every class that implements ARNView has to change its overrides to match, or the build breaks. That means EUINLoginFragment, EMPLoginFragment and ARNFragment. The presenter probably still passes the old type and needs a look too. While in those fragments I am also renaming the view overrides to showLoading and hideLoading and moving them to the current BaseFragment helpers: showLoadingDialogWithMessage, dismissLoadingDialog and showRoundedAlert. A test should confirm that each failure code in EMPLoginFragment still shows its alert message.